A department without subsections should never show an empty subsection list. Opening that list for such a department should go straight to the department's own page and close the list. Nothing checks this today, so a regression would go unnoticed.

The department tests cover tapping through the list to a department's detail page and closing a department that has gone away. Nothing covers what `SubsectionListActivity` does when its department has no subsections. I expect it already hands off to `DepartmentDetailActivity` and finishes itself, but I still need to check that before relying on it. The setup from `departments()` provides "hall", which the earlier test reaches directly as a detail page, so it is probably the right fixture for a department without subsections.

I build the activity with Robolectric, passing an Intent that carries `SubsectionListActivity.departmentIdKey` = "hall", and call `setup()` so its lifecycle runs. Then I take `host.nextScreen` and assert three things: the component class is `DepartmentDetailActivity`, the "departmentId" extra is "hall", and the list activity is finishing. That last check matters because otherwise pressing Back would return the user to an empty list.